When someone invites colleagues to a chat-room meeting, the invitation email that arrives in the invitee's webmail inbox has garbled Chinese text. The fixed wording around the inviter's name and meeting subject does not read correctly. Invitees should be able to open the mail in webmail and read who invited them and to which meeting. The chat tests should cover this, not just count sent mails.

The chat test already checks that inviting user b sends one mail whose subject is the meeting name ("会议" plus n). It also checks that c gets none. It never opens the mail body, so the garbling goes unnoticed. The cause is probably in the page that builds the invitation. It wraps the mailMessage template with new EBString(mailMessage) and no charset. Then it takes .iso() of it, runs it through StringUtil.sprintf with the escaped parameters, and rewraps the result as "iso-8859-1". Elsewhere the same code treats stime and etime as gb2312, so the template should probably be decoded as gb2312 too. I want to state the charset at the point of construction rather than patch the mail after it is sent. The other parameters already go through escapeHtml, jspr or String.valueOf, so they probably need no change.

For the test, I trigger FetchNewMail as b so the mail lands in b's mailbox. Then I look up the EBWebMail object through EBObjectLocator and take the first mail from b's "inbox" with getMails(0, 1, null). Finally I load view_mail.jsp for that mail id and assert that the body contains "ca" + n followed by the invitation phrase and the meeting name. This pins both the charset and the parameter substitution. The test needs imports for EBMail and EBWebMail.